When the profile edit screen is injected, the event bus, shared preferences and view model factory are not placed where the shared main-fragment code expects them. The injector either fails to build or leaves those base-class dependencies unset, so anything relying on them can break. Injection should fill the base fragment's fields for these three dependencies.

In case 5 the injector casts the instance to ProfileEditFragment and assigns every dependency through that reference. For eventBus, preferences and viewModelFactory this is probably wrong. ProfileEditFragment likely declares members with the same names that hide the inherited ones, or makes them inaccessible from here. If so, the assignment either does not compile or writes to the subclass's own field, while the code in BaseMainFragment reads its own copy and finds nothing set. This still needs a look in ProfileEditFragment to confirm. Renaming or removing the subclass fields would be the deeper fix, but it touches more code. The smallest change is to assign through a BaseMainFragment-typed reference, which always resolves to the base-class field. That needs the BaseMainFragment import.

I leave androidInjector, appNavigator, requestManager and startedFlag assigned through the subclass reference, since nothing here shows they are affected. A test should inject a ProfileEditFragment and check that the base-class eventBus, preferences and viewModelFactory are non-null and are the instances the component provides.